The app cannot yet talk to four backend endpoints it now needs. It has no way to load the details of a content page, no way to list the questions a learner marked for review in a test, no way to post a discussion on a piece of content, and no way to report how long someone spent on content. Screens that rely on these features cannot be built until the client can reach those services.

The Retrofit interface lists every backend call as a form-encoded POST that takes a HashMap of fields through @FieldMap. It returns either a data model or the shared StatusMessage. It has entries such as getCommonTests, getMainCategories and saveClassMessage, but nothing for the content-details, marked-for-review, content-discussion or content-time-spent services. I am following the same pattern and placing each method next to its neighbours in the file. Content_Details returns a ContentPageResponse and Test_MarkedForReview returns a MarkedQuestionsResponse. I still need to create both response classes with fields that match the server JSON. Forum_SaveContentDiscussion fits StatusMessage, the same way saveClassMessage does.

Content_SaveTimeSpent is the odd one out. I don't know its reply shape, and callers probably only care that the request went through. So I return okhttp3.ResponseBody rather than invent a model that Gson might fail to parse. The cost is that callers get no typed result and must close the body themselves. The screens that call these methods still need wiring, and I haven't checked that part. A test against a mock server should check each endpoint path, that the fields arrive form-encoded, and that the two new response types parse correctly.